The product-id filter in SoldAdapter stores the user's text in a variable called prefixString, even though it matches anywhere in the id, not only at the start. A comment has to explain the mismatch. Readers are misled, so the code should say what it does. Matching behaviour stays the same.

In SoldAdapter's filter, the non-empty branch copies the constraint into prefixString. It then keeps each row of originalData whose TAG_PRODUCTID value contains that string. The check is String.contains, so it is a case-sensitive substring match anywhere in the id. The existing comment admits this: "12" matches "3120". The name suggests startsWith semantics, and the comment exists only to correct that. I rename the variable to query and reword the comment so it simply states the substring, case-sensitive rule. I keep the "12" / "3120" example because it pins the behaviour down well.

I am not switching to startsWith. That would change what users see, and the rename is meant to leave filtering behaviour unchanged. The same cleanup of a misleading name is going into ItemsAdapter's FilteredArrayNames. Any test should confirm that "12" still matches "3120" and that the match stays case-sensitive.